The folder backup plug-in hands each incoming channel call and its reply through two extra wrapper types, Q1.n_2 and P1.i_2. Their members are single letters: `a` holds the method name, `a(...)` answers and `b(...)` reports an error. The same pattern appears in the channel setup (Q1.q_2 and V0.d_2). Reading or changing the listing, reading, writing and release paths means first working out what these letters mean. The plug-in should use the channel's own call, reply, channel and messenger types directly, with readable member names. What Dart callers see must not change.

Today PluginCallbacks.onMethodCall receives a ChannelCall and a CallResult, then repacks them. It builds a Q1.n_2 from call.method and call.arguments, and it wraps the cast ChannelReply in a P1.i_2. It switches on request.a and passes both wrappers into one of the two DocumentTask constructors. Inside DocumentTask, mode 0 checks request.a against "listSnapshots" and mode 1 checks it against "writeSnapshot". The P1.i_2 then goes on to j_2, which calls callback.a(result), and to FailureReporter, which calls callback.b("folder", message, null). The comments already describe `a` as the method name and `b` as the error path. The wrappers probably just forward to the reply's success and error methods, but I still need to confirm that before I drop them.

The wrappers hold no information of their own. Q1.n_2 is built from exactly the method and arguments that ChannelCall already carries. P1.i_2 wraps a ChannelReply that PluginCallbacks already has in hand. So the cost is all indirection, plus the single-letter names. I could give the wrappers better field and method names instead. That would still leave a second type for every channel concept, and every new handler would have to repack its call for no benefit. Using ChannelCall and ChannelReply directly removes the repacking and lets request.method, success and error speak for themselves. The same reasoning covers FolderBackupPlugin's constructor. It should take a BinaryMessenger, build a MethodChannel on "app.lorretec/folder_backup", and register the handler with setMethodCallHandler. That registration must still come last, after every final field is set.

Behaviour has to stay identical. A null folder still throws IllegalArgumentException("Failed requirement."). That exception is caught and posted as an error with code "folder", through FailureReporter, in both modes. Intrinsics.areEqual stays in place for the method comparison, so a null method still just fails the check. In mode 0, "listSnapshots" parses only the first URI, and any other method requires the second. In mode 1, "writeSnapshot" requires the second URI. Otherwise persisted stays null, so a release reports a null result. The DocumentTask fields are read back through casts, so only the casts, the request.a comparisons and the constructor signatures change. The mode 0 and mode 1 constructors keep their different argument orders.

The "pick" branch stores the reply in plugin.themePlugin. That value now becomes a bare ChannelReply rather than a P1.i_2. I need to look at the declared type of that field and at whatever completes it when the activity result for request code 54092 arrives. Any a or b call there must become success or error. In the same way, I have to search the project for any other construction of Q1.n_2, P1.i_2 or Q1.q_2, and for any use of V0.d_2 as the messenger, before those types can be left unused.

The default branch currently calls notImplemented on the freshly cast result. With the reply held as callback, it can call callback.notImplemented() on the same object. j_2 and FailureReporter change their field and constructor types to ChannelReply and call success and error respectively. Their tags and modes stay as they are.

Tests should pin down the routing. "listSnapshots" and "read" should reach mode 0, and "writeSnapshot" and "release" should reach mode 1. An unknown method should get notImplemented. A missing folder should produce error("folder", "Failed requirement.", null). Missing second arguments on "read" and "writeSnapshot" should produce the same error. "release" should succeed with null. Replies should arrive through the main handler. Last, registering the plug-in should attach its handler to the "app.lorretec/folder_backup" channel.